The mail screen no longer builds. The classes it depends on have changed: the mail-count response's `data` field is now nullable, and the folder filter view exposes its selection through getter methods instead of properties. The screen should compile again and behave exactly as it does now. The title should show the inbox count. The folder filter should list inbox, drafts, sent, deleted and attachments with their counts. Choosing a folder should update the title and the selected value. Other screens in the app are being adjusted in the same way.

The count callback already checks `bean != null && bean.data != null` before it builds the title and the filter list. It then writes `bean!!.data` once and `bean.data.filter { ... }` everywhere else. `bean` is smart-cast from the check, so its `!!` is redundant. `data` is probably a mutable or otherwise unstable property now, so the compiler won't carry the earlier null check into those calls. That is why every `bean.data.filter` call fails to compile. In the dismiss listener, `filterOaMailType.selectData` and `selectDataValue` are read with property syntax. The filter view now seems to offer only `getSelectData()` and `getSelectDataValue()` as functions, with no synthetic property, so those reads break too.

I could copy `bean.data` into a local val once and filter on that. That would read more cleanly. I'm choosing the smaller edit instead: drop the redundant `!!` on `bean` and assert `bean.data!!` at each use. The surrounding condition has already checked non-null, so the assertion adds no new failure path. The listener switches to the explicit getter calls. The `name != null` guard before setting `tvTitle.text` stays as it is.

One risk is unchanged. Each `[0]` after a `filter` still throws if the response lacks an entry for type "2", "0", "1", "3" or "10". I'm not addressing that here, and the existing comment flags it. Callers of other changed APIs in other activities, such as the date picker colours and the presenter's data accessors, need matching updates, and I should check what else fails to compile. A test should pin two things. First, a full response yields the five labels with the right counts and the inbox title. Second, dismissing the folder filter sets `tvTitle` and `selectDataValue` from the view's current selection.